The measure policies disagree on what their measure methods return, and the outlined throw helpers are spread across several classes under different names. AppBarMeasurePolicy should use the shared layout result type and the single consolidated throw-helper class, so layout and failure handling read the same everywhere.

Today AppBarMeasurePolicy.measure declares a MeasureOutcome return, while other measure policies use their own names for the same result, such as Scope2 in LayoutDirectionMeasurePolicy. Its nested lookups look for the child with each wanted id. When no child matches, the method calls Errors.noSuchElement with the message "Collection contains no element matching the predicate.", then SharedLambda.unreachable(), and returns null. The helpers are being gathered into Failures, whose header now lists Errors among the names pointed there. Failures gains a noSuchElement that throws NoSuchElementException with the message, so the behaviour stays the same. I change the return type to LayoutResult and move the three fallback calls to Failures.noSuchElement. I keep the messages word for word and leave the unreachable() calls and null returns as they are.

Any callers or overrides that still name MeasureOutcome need checking. The same goes for other uses of Errors. A test should confirm that a missing title or other required id throws NoSuchElementException with that exact message.